The gift store cache chooses which gift class ids to hide, and which special category id to return, by calling FansStatHelper.isCompact(). The reworked FansStatHelper names that fans-team check differently, and other callers are moving to it. This class needs to follow so that it builds and makes the same choice as the other gift code.

Right now GiftStoreCache calls FansStatHelper.isCompact() in two places. One is the category filtering loop, where it picks between 40 and 45 for the class hidden in normal rooms and between 50 and 51 for the class hidden in other rooms. The other is getSpecialCategoryId, which returns 39 or 43. The reworked FansStatHelper exposes isFansTeamMode(), which reads LiveRoomInOneStaticCache.isFansTeamEnabled(). GiftListManager already uses it for the same 40/45 and 50/51 pair, so keeping isCompact here would leave two gift paths that can disagree or no longer build.

I am only swapping the predicate; the ids and the filtering conditions stay as they are. I could add a compatibility alias on the helper instead, but that keeps a second name for the same flag, so I'm not doing that. I also need to update the comment naming the switch. A test should check that the filtering and getSpecialCategoryId pick 40, 50 and 39 when fans-team mode is on, and 45, 51 and 43 when it is off.